The request model classes in the API requests package, starting with ConsentRequest and its nested ConsentData, depend on short, unclear helper names for JSON annotations, null checks and string building. Examples are a `moshi` package, a `runtime.Intrinsics` with a one-letter `g` method, and a `b_2.a` call that returns a StringBuilder. These do not line up with the real Moshi and Kotlin runtime libraries the project builds against. The classes should use the standard library types and method names directly, so they compile cleanly, read clearly and behave as before: same JSON names, same null checks, same toString output.

Right now ConsentRequest imports Json and JsonClass from a bare `moshi` package and Intrinsics from `runtime`. Its constructor and `copy` call `Intrinsics.g` on userId, deviceId, appId, osName and consentData. Both toString methods, the outer one and the one on ConsentData, start their builder with `b_2.a("...")` from `android.support.v4.media`. What each of these does is only implied by how it is used. `g` takes a value and a parameter name, so it reads like a not-null parameter check. `b_2.a` takes a prefix string and hands back a StringBuilder. None of these are the published API names, so the code is hard to read and probably won't resolve against the real dependencies.

The fix is a straight mapping to the canonical names. The annotations come from `com.squareup.moshi`. Intrinsics comes from `kotlin.jvm.internal` and is called as `checkNotNullParameter`, keeping the same parameter-name strings. The `b_2.a` prefix becomes `new StringBuilder(prefix)`, followed by the same appends. I could wrap the old helpers or keep them as aliases, but that would hold on to the opaque names this work is meant to remove. Calling the library directly is the simplest option and matches what the sibling files are getting. The `java.lang.StringBuilder` import is redundant, but it does no harm. The `hashing.HashCombiner` and `text.TextFormat` imports are unclear and still need a look, but I'll leave them alone here because their behaviour isn't in question for this change.

This can't be done in one file alone. ConsentRequestJsonAdapter uses the same short names: reader methods like `d`, `p`, `S`, `U` and `V`, plus `Util.k`. It has to move to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `Util.unexpectedNull` at the same time, or the package won't compile. Other Moshi model classes, such as RepositoryState, PlaceholderForRegion, TransitPolyline, TransitRouteScheduleForDirection and GeoPlace, use the same `b_2.a` and Intrinsics pattern and need the same treatment. Some of them also route the closing append through helper classes, which should become plain `append(...).append(')').toString()` chains.

The edge cases to watch are behavioural. `appVersion` and `testDevice` are primitives and are not null-checked, and that stays as it is. The five reference parameters must still fail fast when null, with the same names in the message. The `@Json(name = ...)` values must stay identical so the wire format doesn't change. A test should round-trip a ConsentRequest through the adapter and check all seven keys. It should check that a null for each required string is rejected. It should also pin the exact toString output of both ConsentRequest and ConsentData, so the new StringBuilder construction produces the same text as the old prefix helper.